The game-screen rendering and item-grab code carries leftover clutter that makes it harder to read. It builds asset names through temporary strings and StringBuffer chains, holds a constant in a throwaway local, stores a comparison result in a one-use boolean, and casts values to int that are already int. The same kind of noise sits in the scene code for map and dialogue assets. I want this tidied into plain, direct expressions. Behaviour, loaded asset names and timing must stay exactly the same.

In GameScreen, gem images are loaded under names built by turning the loop index into a String and appending it to "gem" through a StringBuffer. drawScene stores 5 in a local `i` used only in `cycle % i`. The item loop and detectGrab cast `items[i][1]` and `items[i][2]` to int, even though `items` is an `int[][]` and the values are already int. detectGrab also keeps the overlaps result in a boolean `b` and tests it on the next line. None of this is wrong, but each piece adds a step the reader has to check.

The fix is to write each in its simplest equivalent form. String concatenation with an int, as in "gem" + i, gives the same text as the StringBuffer chain, so the image names do not change. The literal 5 replaces the local. The casts go away. The overlaps call moves into the if condition. The drawn position and the grab test see the same values because the casts did nothing.

The same cleanup belongs in GameScene. There, map and hagTalkTxt names should use concatenation as well. The null assignment just before fadePixels is reallocated is dead and can go. So can the bare `storage.isEmpty()` call whose result is thrown away, though whether that call has side effects in RecordStorage still needs a check. A test should confirm that gem, map and talk images still load under the same names for each index, and that grabbing an item still selects the right index and moves to state 3.